The sniper marker test still calls single-letter accessors: `PolygonMap.L.b(...)` to look entities up by name and `intervalPool.a()` to draw an interval. The codebase is moving to descriptive names, so these calls are now unreadable. The test should use the descriptive API and check the same behaviour.

In this test, entities are fetched by name through `PolygonMap.L.b("sniper1")` and `PolygonMap.L.b("enemy3")`. Interval draws use `creator.intervalPool.a()`. A reader cannot tell what these calls do without digging into their definitions. Other code is getting the same cleanup. The entity registry becomes `entitiesByName` with `get`, and Respawner, GunTest and SnakeCollisionTest move onto it. The interval pool's draw call probably becomes `next()`, though I still need to confirm that name on the pool class.

This test's logic stays exactly as it is, and only the names change. The first test still removes enemy3, runs 30 frames, and asserts that the creator is inactive and no SniperMarker exists. The seeding test still draws 15 values per run and compares the two strings. Both tests are the check: they should compile against the renamed API and pass unchanged. That shows the rename preserved both the name lookup and the deterministic draws.